The glyph-splitting code in Glyph.split, and its near-copy in Font, carries clutter. A `rowMarker` variable is declared and reset but never read. Widths and heights are computed in two awkward steps. Tidy this up without changing which glyphs are produced or their dimensions and pixel data.

In Glyph.split, a column scan tracks `start` for the current glyph. When a fully transparent column or the right edge closes a glyph, the code sets `glyph.width` to `x` and then subtracts `start`. Later it sets `glyph.height` to `max + 1` and then subtracts `min`. `rowMarker` is set to -1 at the top and again after each glyph is added, but nothing reads it, so it is dead state. I'll delete it. I'll also fold each two-step assignment into a single expression, `x - start` and `max + 1 - min`. The arithmetic is identical, so the `getRGB` call and the data array size see the same values.

The glyph-building loop in Font has the same dead variable and the same split assignments, so I'll make the identical edit there to keep the two copies in step. Font's one-argument convertGlyphs names its parameter `data` while the overload uses `input`. I'll rename it to `input` for consistency, which affects no callers. Pulling the shared loop into one helper would remove the duplication, but that is a bigger change than this cleanup needs. A test should split a known image and pin each glyph's width, height and data, so any regression from the rewrite shows up.